Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, and elsewhere raw numbers stand in for intent flags and toast durations. These magic numbers hide what they mean. They should be spelled out as the named Android constants, with no change in behaviour.

In WindJobsTest the "ulithread_pdf" preferences are opened with activity.getSharedPreferences("ulithread_pdf", 0). The test then waits for "pdf_name" to start with "UT363temp" and builds the PDF path from that name. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant only makes the meaning clear. The same preferences file is read, and the assertion keeps checking the same value. Context is not imported yet, so the import has to be added. Using the constant rather than a comment next to the 0 keeps the tests consistent with the app code.

The production fragments and the Noise and Humidity job tests have the same bare 0 for their "device_name" and "ulithread_pdf" preferences, so they get the same treatment. NoiseSettingFragment also gets Intent.FLAG_ACTIVITY_NO_HISTORY in place of 1073741824 and Toast.LENGTH_SHORT in place of 0. Nothing here changes runtime behaviour, so no new test is needed. The existing PDF-preview test should pass unchanged, which confirms the same file is read.